Right now a vetoed price change on the bean is silently dropped. Callers, including a bean builder tool invoking the write method, cannot tell that the value they set was rejected. The setter should report a veto to the caller. Even after a veto, the label must still show the stored price.

Right now setPrice wraps the vetoable and property-change firing in a try, and an empty catch swallows PropertyVetoException. After that block it always sets the label from this.price. So a rejected price leaves the old value in place, which is correct, but the caller gets no signal. A test can only find out by reading getPrice, the label, the event list or the log afterwards. I want the exception to reach the caller. So the method declares throws PropertyVetoException, and the empty catch goes away. The label update has to keep running on the veto path too, so it moves into a finally block. A plain statement after the try would be skipped once the exception escapes.

Every caller of setPrice now has to handle a checked exception. The tests need throws clauses, and they should assert with assertThrows that a raise over half, such as 2f or 3f from a stored 1.49 or 1.6, throws. They should also check that the price, the label, the event list and the log stay unchanged. The reflective example caller receives the veto wrapped in InvocationTargetException. It should catch that, report the cause and keep going through the remaining arguments.